Cloud words from the server never reach the candidate bar. When the engine's tables have no whole word for the typed pinyin (for example "nihaoma"), the server answers, but its word (你好吗) is not shown. Answers that arrive within the allowed time after their request should join the candidates and refresh the bar, as intended.

The answer callback passes CLOUD_WORD_TIME_LIMIT, a bare 3000 ms, straight to insertCloudWord. As I read the engine call, that argument is the moment by which the words must come, not a duration. A value of 3000 is a point long past, so every answer counts as late, insertCloudWord returns false, and onRefresh never runs. Only onNotify runs. The fix is to pass a real deadline. I note the time in the request setter, next to where helper.wordRequest is assigned, and hand over requestTime plus the limit. I anchor it to the request, not to when the engine built its candidates, because the request setter is where this class knows a query begins. I also reword the constant's doc to say the limit runs from the request.

Some points still need a look. System.currentTimeMillis has to be the same clock the engine compares against. Setting the request to null also resets requestTime, which does no harm. If a stale answer arrives after a newer request was set, it is measured from the newer request's time. For the test, I start a local server and allow the network. I type "nihaom", pause so the socket opens, type "a", and check that 你好吗 shows among the candidates.